The telemetry-to-FCD converter pulls basic helpers (collection sizing, duration values, class-named loggers) from small local packages, while the rest of the navigation and routing code is moving to the Kotlin standard library versions of the same helpers. Each file currently names these helpers differently, so the same operation looks different from file to file and the duplicates have to be kept in step by hand. The converter should rely on the shared Kotlin library equivalents, with no change to its output: the same containers, capacities and "Wrong event type" message.

Today the converter builds each repeated field of the metrics bundle the same way. It takes the iterable from the metric event (downloads, uploads, requests, data updates, data corruption) and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(10, iterable). It maps each entry into its metrics message and hands the list to the bundle DSL's addAll method. For an event type it does not support, it throws an IllegalArgumentException whose text is "Wrong event type " followed by the name of a logger made for the event's class through LoggerFactory.Companion.getLogger. It also imports a Duration type from a local durations package.

None of this is broken. The need is consistency. The sibling files that change along with this one (the route summary, the progress engine, the progress tracker) each import their own spelling of these helpers: collections.CollectionUtils, CollectionUtils2, Collections2, LoggerFactory from several different packages, TimeSpan, a local Pair. All of them are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.ReflectionFactory / Reflection / Intrinsics, kotlin.time.Duration and kotlin.Pair. If this converter keeps its local imports, it stays one of the last users of helpers that everything else is leaving behind.

The approach I'm taking is a straight swap of the owning class. CollectionsKt.collectionSizeOrDefault takes the same (10, iterable) arguments in the same order. ReflectionFactory.Companion.getLogger keeps the same call shape, and Duration comes from kotlin.time. I'm not restructuring the loops, and I'm not replacing the pre-sized ArrayList with something else. That would widen the change and could shift capacity behaviour the comments describe. I'll also leave the wrong-event branch as it is, even though building a logger only to read its name is roundabout. The progress tracker does the same getLogger-then-getName step, and changing the message source here alone would make the two drift apart. All five sizing calls in this file move together, so none is left on the old helper.

Edge cases follow the existing comments. When the iterable is a collection its size is the capacity; otherwise the default of 10 is used. An empty list must still give an empty repeated field, not an error. The cache-request branch, which carries either a count or an id but never both, is untouched. The Duration import needs a look wherever the file uses it further down, probably in the timing fields of the containers. Those call sites have to line up with the kotlin.time type's members, such as equalsValue, plus and times, the way the other files now use it.

Other changes go with this one. The old imports of logging.LoggerFactory, durations.Duration and collections.CollectionUtils must go. Any remaining users of those local packages elsewhere in the project still need checking before the packages can be retired. Leftover blank lines where the old imports sat are harmless, though I may tidy them.

A test should pin the converter's observable output. A metric event with several downloads, uploads, requests, updates and corruption entries should produce a bundle whose repeated fields hold the same entries in the same order. An event with empty lists should produce empty repeated fields without throwing. An iterable that is not a collection should still convert fully. An unsupported event should throw IllegalArgumentException with a message starting "Wrong event type " and ending in the class-derived name, matching what the logger-name lookup returns now.